Network checks across the app go through a grab-bag of NetworkUtils methods (isConnected, isNetworkAvailable, isNetworkConnected, checkConnected, checkNetwork, isAvailable). It is unclear which one to use or how they differ. Screens should share one obvious connectivity check in the common utilities, so offline handling is consistent and easy to find.

In GoodsOnSaleActivity, onCreate calls NetworkUtils.isConnected before loading page 0. When that check fails, it calls loadMoreHelper.showError instead. Other screens do the same job with differently named NetworkUtils methods. WalletActivity even checks isNetworkAvailable and then isNetworkConnected back to back. The same class also holds unrelated helpers like isServiceRunning and setCustomActionBar, so it is really a general utility class with a misleading name. I am moving callers to CommonUtils and using a single isNetworkConnected everywhere, rather than picking one survivor among the NetworkUtils variants and keeping that name.

Here the change is just the import and the one call, and the offline branch stays the same. Some of the old variants, such as checkConnected or checkNetwork, may have shown a toast as a side effect. That still needs a look, because if they did, callers would quietly lose it. Every NetworkUtils call site has to be migrated, including the service-running and action-bar helpers. A test should confirm that page 0 loads when online and that showError appears when offline.